The activities send their server requests with bare hex string codes such as "0x40D", "0x409", "0x408", "0x40A" and "0x40B". These codes are copied across many screens, for example "0x40B" appears in both the request screen and the history screen. Nothing says what a code means, and a typo is silent. Each operation should be referred to by a meaningful, shared name defined in one place. That makes call sites readable, keeps screens that share an operation in sync, and means a code can be changed once.

In this activity, every call to Jalderex_Lib.Internet.Data_Request passes a hex string literal as its second argument, and that string selects the server operation. Request_Info uses "0x40D" with the request id. Request_Load_Data uses "0x409" with no extra parameters. Request_Response uses "0x408" with the request type and marker coordinates. The discount-code check uses "0x40A", and Proceed_Response uses "0x40B". The history screen sends the same "0x40B" for proceed. Other screens use further codes in the same style, some through Data_Request_Ex's "param0". The literals carry no meaning, and keeping them consistent depends on copy-paste.

I'll refer to named constants on Jalderex_Service_Provider_Lib: REQUEST_INFO, REQUEST_LOAD_REQUEST, REQUEST_SAVE_REQUEST, REQUEST_CHECK_DISCOUNT_CODE and REQUEST_PROCEED. Each call site then reads as intent. Per-file private constants would leave shared codes like proceed duplicated, so one central class fits better. An enum would mean changing Data_Request's signature, and the constants should stay Strings so the existing Data_Request and add_param_data calls still accept them unchanged. The parameters after the code stay exactly as they are.

The main risk is a mismatch. Each constant must hold the same string as the literal it replaces, or the server will dispatch the wrong handler. The other activities that use these codes need the same replacement. A worthwhile check is to assert each constant's value against its old literal, and to grep for any leftover "0x4" strings in request calls.